An answer range has no way to hold the values that a question distribution counts over it. Code that computes a distribution for a range should be able to leave its per-step result on that range, so the last counted distribution stays with the range it belongs to.

Right now an AnswerRange carries its value texts and title texts. Both are loadable child entities, listed in children. Nothing on the range holds a counted result, so a QuestionDistribution has nowhere to put its figures. I am adding a plain private List<Integer> field and a public setter that takes the list as given. I do not want these values in children or in the texts stores. They are counts, not stored texts, and they should not go through the load or save path. The javadoc on the setter should state the layout: one value per step, counted from 1 upwards.

There are edge cases. The field is null until a distribution has been set. The list is kept by reference, not copied, so a caller that changes the list afterwards also changes what the range holds. The code that computes QuestionDistribution still needs a look to add the call. Whatever later reads these values probably needs an accessor too. A test should set a list and check that the same values, in step order, come back through that accessor. It should also check that the range's child entities stay the same.